MainActivity no longer compiles against the reorganised app modules. The navigator types and the view binding for the main layout have moved to new packages, and the date utilities now expose their locale and time zone as Kotlin properties rather than setter methods. The activity needs to follow these moves so that the app builds again. Its behaviour must not change: dates still use English and Sydney time on both client and server.

MainActivity imports the main layout's binding from databinding and the navigation events (NavigateToRoute, NavigationEvent, Navigator, OpenExternal, PopBackStack, SetResult) from an events package. The Navigator and its events now live together in a navigation package, alongside a sealed NavigatorEvent interface. ActivityMainBinding sits in app.ui.binding and still offers inflate and bind, with bottomNav and root. So for those types I only need to change the import paths. The rest of the activity can keep using the same names, because the event classes and their fields appear to be the same. I should still check the when-branches over collected events against the new sealed interface, in case any case is now unreachable or missing.

For DateUtils, the calls setClientLocale, setServerLocale, setClientTimeZone and setServerTimeZone become assignments to the clientLocale, serverLocale, clientTimeZone and serverTimeZone properties. The values stay the same: Locale.ENGLISH, and TimeZone "Australia/Sydney" for both sides. I'd rather match the new property API than add setter shims back, so the code uses a single style. Other callers of the old setters probably need the same update and are worth a search. A build of the app module, plus a quick check that formatted dates still come out in English and Sydney time, pins down that nothing has drifted.